The SMTP mail tests name their generated fixtures with numbered labels such as mail9, mail9c, mail9a and mail9w. From those names nobody can tell that one is a notifier bundle, one is a notifier backed by a configured mail session, one is a session that logs in with the right password and one uses a wrong password. The same numbering habit runs through other test suites that are being regrouped by subject. I want each fixture name to say what it is for, so a failing test can be read without working out the numbering. Behaviour and assertions must not change.

SmtpMailTest starts a GreenMail server on a port picked at run time, then writes its fixtures into the class-path folder. That covers a logo file, a properties bundle for EmailNotifier with host, port, senders, cc/bcc, subject, text, HTML body, cid logo and priority, a smaller bundle with only host, sender and cc, and a mail-config XML loaded through ConfReader. The XML declares three mail-session entries: one with protocol, host, port and a from address, plus two made by login(), one with the password "secret" and one with "wrong". Every name is a variant of mail9. The comment above the class repeats those names, so it has to follow.

The cause is only naming. The letters c, a and w carry the meaning, and someone reading EmailNotifier("mail9c", "smtp") next to getMailSession("mail9c") has to work out that the bundle and the session entry share a name on purpose. I'll use role names instead. The full bundle becomes "notifier" with "notifier-logo.txt". The session-backed one becomes "notifier-session". The two login entries become "login-session" and "wrong-login-session", and the config file becomes "mail-config.xml". I'm not adding a lookup table or constants. The literals are few, most used in one or two places, and a constant would hide the name at the call site where a reader needs it.

The coupling has to hold. newSessionComesFromMailSessionEntry relies on EmailNotifier("notifier-session", ...) finding both notifier-session.properties and a mail-session child element with the same name. The properties file name, the XML element name and the getMailSession argument must all change together, or the test would quietly take some other path. In the same way, the bundle name passed to EmailNotifier in notifierBuildsAndSendsFromBundle must match notifier.properties. validEmailNeedsText also builds a notifier over "notifier-session", so it changes too, though it sends nothing.

Hyphens are the edge case. The session names turn into XML element names in the config string, both directly and through login(). Hyphens are legal in XML names, but I should confirm that ConfReader and ServiceLocator.getMailSession key entries by the element name as written and don't split or normalise on '-'. The resource bundle lookup with hyphenated base names is probably fine too, since it turns the name into a file path. I also need to check that no other test or resource in the project still refers to the mail9 names, and that the new generic names don't collide with files that other tests write into the same class-path folder. "mail-config.xml" is the broadest of them, so it is the one to check.

This sits inside a wider cleanup. Tests from a numbered package move into packages named after what they cover: AccessFactoryTest under the access test package and WorkAreaBeanListTest under workarea. A session test that no longer fits goes away. The mail test should read the same way as its neighbours. None of that changes how this class works.

The existing tests already pin everything down: two properties read from the bundle, the port matching the server, the session properties equal to the configured mail session's, "cfg@x.test" as mail.from, two received messages after the good login and still two after the rejected one. Their values stay as they are. If those assertions still pass under the new names, the rename is complete. A stale or mismatched name would show up as a missing bundle or session, not as a silent pass.